Generated Updater code in several components repeats the same composite key hash step inline: remember the hash, then apply it to the node through the composer. That step should be a single shared helper that callers reach under the names they already expect, so the step is written once and behaves the same everywhere.

MapUtils already gathers outlined helpers such as the hash combining and string finishing, which the minified a5.d_2 subclass re-exposes under short names. What is missing is the composite key hash step that Updaters run: hand the hash, the f1.s_2 composer and a setter to f1.b_2.keyHash. Callers refer to this step under several names (update, set, apply, plain key hash), so I add updateCompositeKeyHash as the one real implementation and make the other three forward to it, rather than repeating the keyHash call in each. Because d_2 extends MapUtils, its new t can delegate directly.

The second hash argument is accepted to match the caller signature but is not passed on; only the first hash reaches keyHash. That is worth noting in a test. A test should confirm that every alias and d_2.t end up in a single keyHash call with the same hash, composer and setter. I should also check that nothing else defines clashing statics with these names.